The copy tooltip in the autocomplete edit text calls the tooltip library through single-letter methods such as a, b and c, on the builder, on the close policy and in the callback overrides. These names don't match the tooltip API we build against, which names them insidePolicy, outsidePolicy, activateDelay, maxWidth, withStyleId, withArrow, withOverlay, build, onTooltipFailed, onTooltipShown and onTooltipHidden. The widget should build against that API and keep showing the same "Copy" tooltip.

Today the widget builds a Tooltip anchored above itself with id 101. It sets a close policy through closePolicy.a and closePolicy.b, each called with (true, false), and passes it with a duration of -1L. It then calls builder.a(50L), sets the text "Copy", registers itself as the callback, and calls a(600), b(R.style.CopyTintStyle), a(true), b(false) and a() before Tooltip.make(context, builder).show(). The class also overrides callback methods a, b and c, all with empty bodies. Which overload means what is unclear from these names alone. That makes the code fragile, and it probably no longer compiles against the library as we use it.

I'll map each call to its descriptive counterpart by argument type and position. The first close-policy call becomes insidePolicy and the second outsidePolicy. The long becomes activateDelay and the int becomes maxWidth. The style resource goes to withStyleId, the first boolean to withArrow, the second to withOverlay, and the no-argument call to build. Inside the class the three overrides become onTooltipFailed, onTooltipShown and onTooltipHidden, and their bodies stay empty. All argument values stay the same, and build() is still called for effect with its result unused, because make still takes the builder. Any other callers of the same tooltip API should probably get the same pass. A test should check that the tooltip appears above the field reading "Copy", with an arrow and no overlay, that it closes on a touch inside or outside, and that it respects the width limit and the style.